When a subscription row in the hub gets recycled, detachObservers in SubscriptionViewHolder calls a cryptic `k(...)` on the view model's LiveData fields. That makes it hard to see what happens. It should plainly remove this row's observers from isFavorite, isLoadingIssues and currentIssue. Related callers across the hub code are being moved to standard names too.

Right now detachObservers checks getItemViewType(). For type 14 it calls `k(lifecycleOwner)` on viewModel.isFavorite and viewModel.isLoadingIssues. For type 15 it calls it on viewModel.currentIssue. It returns true in both cases and false otherwise. What `k` does is unclear from the name. Given the method's purpose and its LifecycleOwner argument, it is most likely LiveData's removeObservers(owner). In related files `m(...)` becomes setValue and `d()` becomes getValue, which fits the same pattern. That mapping still needs a check against the LiveData class these fields use, because if `k` were removeObserver taking an Observer, the call would not even compile with an owner.

I am keeping the branching and the return values exactly as they are and only swapping in removeObservers(lifecycleOwner). This removes every observer tied to that owner on those fields, not a single callback, so other rows sharing the owner need a look. A test should bind a type-14 and a type-15 holder, detach them, and assert there are no active observers left for that owner, and that other types return false.